When replying to a quoted message, @mentions in the sent text point at the wrong characters, because the offsets ignore the "回复：…" prefix placed in front of the message. Also, sending an item from the drawer wipes out whatever the user was still typing in the input box. Mentions should highlight the right names, and a drawer send should leave the draft alone.

In sendText, resolveChatMentions computes ranges against the trimmed text. When quotedMessage is set, the text actually handed to onSendText is "回复：" plus the first 40 characters of the quoted text plus a newline, followed by the message. The mention ranges are passed through unchanged, so every mention sits too early by exactly the prefix length. I build the prefix once as a string (empty when nothing is quoted), send prefix plus text, and map each mention to a new ChatMessageMention whose range is shifted by the prefix length, keeping target and displayName. Resolving against the final string instead would be worse, because the quoted snippet could contain the same display name and steal the match. The comment above sendText changes to say offsets refer to the text as sent. A test should quote a message, mention someone, and check that the range covers the name in the sent string, including when the quoted text is longer than 40 characters.

The drawer send action, which passes an empty mention list, also calls onStopTyping and resets inputValue, discarding a draft that has nothing to do with that send. I stop clearing the input there and call onStopTyping only when inputText is blank, so a pending draft keeps its typing state. Clearing quotedMessage and closing the drawer stay as they are.